The favourites screen does not build or behave properly right now. Its toolbar setup, the "delete all" confirmation dialog, the list divider, the swipe-to-delete handling with its undo snackbar, and the clearing of the sticky reload event all go through unclear short calls that do not line up with the toolkit and event-bus methods they are meant to use. The delete icon drawn behind a swiped row is also sized by the wrong dimension, and every reload seems to re-attach the list observer. I want the screen to compile, draw the icon correctly, and reload cleanly.

The activity currently sets up its toolbar with calls named t and y, builds the delete-all dialog with d, g and a, adds the divider through rvFavorites.i with layoutManager.q2(), and overrides methods named y, B and u on the ItemTouchHelper.SimpleCallback. Inside the swipe handler it reads viewHolder.j(), scrolls with o1, reads snackbar.D(), adds a callback with p and shows the snackbar with P. The sticky-event cleanup uses f and s on EventBus. None of these names are clear, and they do not match the public methods of the action bar, the dialog helper, RecyclerView, ItemTouchHelper, Snackbar or EventBus. The overrides in particular probably override nothing, so the callback would fail to compile or never get onMove, onSwiped and onChildDraw invoked.

The fix is to use the real names throughout: setDisplayHomeAsUpEnabled and setTitle on the toolbar, positiveButton, negativeButton and show on the dialog, addItemDecoration with layoutManager.orientation, onMove, onSwiped and onChildDraw on the callback (including the super.onChildDraw call), adapterPosition, scrollToPosition, snackbar.view, addCallback and show, and getStickyEvent with removeStickyEvent. The same renaming is already the pattern on the rearrange screen, whose toolbar block takes the identical form, so I keep the two consistent rather than inventing a wrapper.

While in onChildDraw I see a real logic slip: deleteIconBottom is computed as deleteIconTop plus deleteIconWidth. The comment above it explains vertical centring by height, and deleteIconTop already uses deleteIconHeight, so the bottom has to add the height too. With a square drawable this is invisible, which is probably why it went unnoticed, but any non-square icon gets stretched or squashed. The left and right bounds stay as they are, with the icon 100 px in from whichever edge the row moves away from.

The second behavioural issue is reloadFavorites. It calls viewModel.reload(), turns on the refresh spinner, and then calls observeFavorites() again. If observeFavorites attaches an observer to view-model data, as its name suggests, each reload (pull-to-refresh, delete-all, the sticky reload event) stacks another observer, so results get handled several times and the spinner or adapter may be reset repeatedly. I will drop that call and rely on the single observation set up when the screen is created; I still need to confirm that observeFavorites is in fact invoked once during setup, otherwise the list would stop updating. Triggering reload on the view model should be enough for the existing observer to receive fresh data.

For the sticky event, I look it up by favoritesReloadEvent.javaClass instead of the literal class. For a plain FavoritesReloadEvent these are the same; for a subclass it means the event actually posted is the one found and removed, which is what the comment "remove the sticky event" intends. The null check before removal stays.

A test should pin down that swiping a row removes it immediately, that undo restores it at the same position and scrolls there, and that the database delete happens only when the snackbar is dismissed without undo. It should check the delete icon bounds for a non-square drawable so the bottom equals top plus height, that delete-all clears both storage and adapter and posts the home reload event, and that several reloads in a row deliver each result to the adapter only once.